When the sonar is off and the user taps "get depth file" in the sonar settings, the mail that opens should carry the depth file as an attachment. Today the attachment is handed over as a raw file path. Mail apps on current Android versions can't open it, so the mail arrives empty or the share fails. The depth file should reach the mail app as something it can actually read.

Right now the settings fragment builds a "file://" string from depthFile, parses it with Uri.parse, and puts it in EXTRA_STREAM on a "message/rfc822" intent that then goes through a chooser. Newer Android releases reject or can't resolve file URIs passed to other apps, and the receiving app has no permission to read our private cache directory anyway. That is why the attachment is lost. I'll switch to FileProvider.getUriForFile with the package name as the authority, and add FLAG_GRANT_READ_URI_PERMISSION so the mail client may open the content URI. The existing try/catch stays. If the file sits outside any configured provider path, getUriForFile throws and the current toast still shows before the chooser opens.

This only works if a provider with that authority is declared and its paths cover the sonar depth cache directory. That still needs a look in the manifest and the xml paths resource. I should also confirm the grant flag survives being wrapped by the chooser. A test should open settings with the sonar off, tap getDepthFileImageView, and take the intent inside the chooser's EXTRA_INTENT. It should assert a "content" scheme, the read-grant flag, and that the content resolver returns the file's text.